In the security settings panel, the field that holds the security-code table is named exactly like its class, JTableSecCode. When a reader sees JTableSecCode.refresh(...) or JTableSecCode.getTableHeader(), it looks like a static call on the type rather than a use of the instance. The panel's header comment repeats the same name. The field should follow the usual lower-camel-case convention so instance use is unambiguous, and the panel's behaviour and layout should stay exactly as they are. Other mislabelled locals elsewhere in the UI are being tidied in the same pass.

Right now JPanelSecurity declares a private field of type JTableSecCode that is also called JTableSecCode. In the constructor it creates the table from cfg.secCode.getSecurityCode() and baseJframe, adds the table to the panel, adds its header, and places the header at a Rectangle of 15, 80, 250, 20. The refresh path later calls JTableSecCode.refresh with the current security code. Java resolves these references to the field, so the code compiles and runs. The trouble is only for readers. Since the field shadows the type name, every instance call looks like a static one, and the header comment's list of controls copies the same confusing form.

The fix is a plain rename to jTableSecCode. That matches the sibling fields jCheckBoxSecurityActive, jCheckBoxKeyclickActive and jComboBoxISTSetting. I could make the table a local in the constructor instead, but refresh needs it later, so it has to stay a field. I rename every use: the declaration, the constructor assignment, the two add calls, the header bounds call, the refresh call, and the comment entry. The field is private, so nothing outside this class should refer to it. A quick search of the project will confirm that before I finish.

Nothing changes at runtime, so no new test is needed. A clean compile is the real check. After that, opening the security panel should show the table and its header in the same place, and reloading the config should still refresh the codes. The same tidy-up also renames a mislabelled label variable in VersionPanel.